When a chat message shares a document, its card in the room never shows the document's name. The name must appear once the document's details arrive. Users should see which document was shared without opening it, and the card's title should be the document's name rather than its type label.

When a "GET_DOCUMENTATION" style success comes in, the manager stores the StudySet in the documents map keyed by getModified() and immediately calls documentListener.onIdSelected. That answer probably arrives on the request's thread, not the main thread. The listener binds views such as the message card's title, and touching views off the main thread does not update the screen reliably. The folder branch below already hands its screen update to handler, so I want the document success to do the same. It should post a Runnable that calls onIdSelected with the same id. Storing into the map stays where it is, so the data is in place before the posted callback runs.

The existing comment says a success without a prior requestDocument throws. Posting moves that failure into the Runnable but does not remove it, so the comment needs updating to say so. Separately, ContentItem.getLabel reads the type_i18n column, so the card would show "HTML" rather than the name. It should return getName(). A Robolectric test should open a room whose message shares document 107 and idle the main looper until the card's documentTitle reads "Water tips" and is visible. The erase dialog text should now name the document too, so its test should check that as well.